In the group input screen, every refresh of the form attaches a fresh pair of text-change listeners to the name and description fields. The old pairs are never detached, so after several refreshes each keystroke runs several identical handlers. The form should keep exactly one active listener per field no matter how many times it is refreshed. This avoids redundant work on every edit, stops the listener count from growing for the life of the screen, and removes the surprise that the existing comment in the code currently documents.

Right now the refresh routine fills DriverGroup_name and DriverGroup_description from newGroup. It then calls addTextChangedListener on each field with a new anonymous TextWatcher. The watchers read the newGroup field when they fire, so stale watchers still write into the current group. That is why the comment says the piling up is harmless. It is still wasteful, and the pile grows with every refresh. Each edit calls setName or setDescription once per accumulated watcher.

My fix is to keep references to the current watchers in two private fields, nameWatcher and descriptionWatcher. At the start of the listener setup I remove the previous ones before creating and attaching new ones. I could create the watchers once and attach them only on the first refresh. But I would rather keep the setup self-contained in the refresh path and rely on remove-then-add. I only check nameWatcher for null, because both fields are always assigned together in the same place. The comment above the setText calls also needs rewording, since it currently describes watchers that stay attached.

One edge case stays unchanged. Removal happens after setText, so the old watchers still fire once for the refill. They write the group's own values back into it, which is harmless. If newGroup is null, that firing is probably worth a separate look, because the handlers dereference it. A test should refresh the screen several times, type into each field, and check that setName and setDescription run exactly once per change and that the group ends up with the typed text.